The ColorSurfaceView class is hard to read because several members and parameters have cryptic names. The float array that holds the transform's values is just `m`. The map that records which pixels an auto-colour fill has already reached is `autoColorSt`. The touch handler takes coordinates named `x1` and `y1`, and its doc comment repeats those names. Readers have to work out what each one means from how it is used. I want these given descriptive names so the fill and pan logic reads clearly. Behaviour must stay exactly the same.

The view keeps a public `float[] m` of nine entries, allocated in the constructor next to `matrix` and `invertMatrix`. `fixTrans` fills it with `matrix.getValues(m)` and then reads the translation entries through `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. A one-letter public field says nothing about its purpose. Because it is public, a reader can't tell at a glance where else it might be touched.

`autoColorSt` is a `HashMap<Integer, Boolean>`. The fill start clears it, `putPix` puts `true` at the row-major index `y * pixelCluster.width + x`, and the check method returns whether the entry at that index is null. So it is a visited set for the flood fill. The "St" suffix is unclear and hides that meaning. I'll rename it `autoColorVisited`, which says what it is. I'm keeping the map itself rather than switching to a boolean array or a set. That would change memory use and possibly behaviour, and this task is meant to be a pure rename. The comment in `putPix` notes the index is unique only for x inside 0..width-1. That caveat still applies after the rename, and renaming doesn't address it, so I'll leave that logic alone.

`touchPoint(int x1, int y1)` has no second coordinate pair, so the "1" suffix is noise. The body already sits next to code that uses plain `x` and `y`, such as `putPix` and the check method, and the same index formula appears in both. Using `x` and `y` here makes the three places line up. I'll update the `@param` tags to match. I need to check that `touchPoint` has no local variables or fields it could clash with once renamed. Inside it the names used are `orig`, `index` and `px`, plus the fields `isAutoColoring`, `pixelCluster`, `color`, `graph`, `iTouchPoint`, `autoColoringColor`, `mode` and `context`. If the class has fields called `x` or `y`, the parameters would shadow them inside this method. Any such reference would need a look, but the body only ever meant the touch coordinates.

For `m` I'll use `matrixValues`, since it mirrors what `getValues` fills. It's more specific than something like `values`, which could mean pixel values in this class.

The main risk is that `m` and `autoColorSt` are public. Other classes, such as gesture or scale listeners that adjust the matrix, may read them directly. I have the whole project, so before renaming I'll search for every `.m` and `.autoColorSt` access across it and update each one. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly contained. Reflection or serialisation by name would not fail at compile time. That seems unlikely for a view, but it's worth a quick search. The `touchPoint` parameters are private to the method, so renaming them affects nothing outside it.

Since nothing should change in behaviour, the tests should confirm equivalence rather than new features. After an auto-colour tap, the fill should mark the same set of indices as visited and leave the same pixels painted. The visited map should be empty again at the start of each fill. `fixTrans` should clamp the translation exactly as before for content both larger and smaller than the view. A tap in the letterbox margin, with coordinates outside 0..width-1 or 0..height-1, should still return before indexing `pixelCluster.pixels`. A clean build of the whole project is the main check that every renamed reference was found.